In the titular view screen, the Endereço, Telefone and Contatos buttons open their windows for the wrong record. The child windows look up the titular by its código, but the screen passes the internal id, so they come up empty or show another titular's data. The Pseudônimos window is fine. Separately, picking a row in the tutores, herdeiros or representantes tables fills the form but never enables that section's delete button, so existing entries cannot be removed. Both should work during editing, matching the new-titular screen.

Right now VisualizarTitular wires four buttons to abrirJanelaInterna, and all four pass String.valueOf(this.idTitular). That is correct for TitularPseudonimos. The address, telephone and contact tables are probably keyed differently. The new delete routine in NovoTitular clears tbltitulares_enderecos, tbltitulares_telefones and tbltitulares_contatos by codigo_titular, and clears tbltitulares_pseudonimos by id_titular. So those three child windows expect the titular's código. Given the id, they query the wrong key and show nothing, or a different titular's rows.

To fix it, I pass the código for those three and leave the pseudonym button alone. This screen already holds the código in txtCodigo, so I read txtCodigo.getText(), the same way NovoTitular now uses codigoAtual. I could add a separate field to cache the código when the record loads, but txtCodigo is filled from the same load and is what the user sees. A second copy could drift out of sync. If txtCodigo is empty, the child window gets an empty string and shows no rows. That is no worse than today. I still need to check whether abrirJanelaInterna guards against an unsaved titular.

The second problem is in carregarSelecionado, the shared helper behind carregarTutorSelecionado, carregarHerdeiroSelecionado and carregarRespSelecionado. When a row is selected it stores the id through the Consumer, copies the row's cells into the text fields and combos, and then calls btnEditar.isEnabled(). That call's result is thrown away, so it does nothing. The section's delete button therefore keeps whatever state limparForm gave it, which is probably disabled, and the user can never reach acaoExcluirTutor or the other delete actions from a selection.

The helper has no idea which section it is serving, so I add a JButton parameter ahead of the Consumer and have each caller pass its own delete button: btnExcluirTutor, btnExcluirHerdeiro and btnExcluirResp. These are the same buttons each limparCampos method already passes to limparForm, so the pairing is already set. For the enabled state, I follow what the stray call seems to have intended and set the delete button to the opposite of btnEditar.isEnabled(). As I read it, btnEditar is enabled while the screen is in view mode and disabled once editing starts. So delete only becomes available during editing, the same as the save and clear controls around it. I should check the estado methods to confirm that btnEditar really follows this pattern. Otherwise the inversion would be backwards.

Edge cases to keep in mind. With no row selected, getSelectedRow returns -1 and the helper does nothing, so the button keeps its state. After a save or delete, limparCampos runs again and calls limparForm with the button, which should reset it. If a selection survives a switch back to view mode, the button could stay enabled until the next selection or clear. That needs a look in the code that changes mode. Since only these three call sites use carregarSelecionado, no other callers need updating for the new signature.

A test should pin down a few things. For a titular whose id and código differ, the Endereço, Telefone and Contatos windows should open with the código, and Pseudônimos should still open with the id. In edit mode, selecting a tutor, herdeiro or representante row should enable that section's delete button and leave the other sections' buttons untouched. In view mode, the same selection should leave delete disabled. Clearing the form should disable it again.